In the in-app H5 page, tapping a link to another site opens that site inside our web view. Pages from the site the screen was opened with should stay in-app, while links to other hosts should open in the user's browser or the matching app.

Right now H5Activity gives the web view a bare WebViewClient. That keeps every navigation inside the web view no matter where it points, so external pages end up shown under our back button and title bar. To split the cases I need a client that overrides shouldOverrideUrlLoading. I compare the target's host with the host of the "url" extra the activity was started with, ignoring case. If they match, I return false so the web view loads the page as before. Otherwise I fire an ACTION_VIEW intent and return true.

I'm using the String overload, which is deprecated, so I annotate it. I should check later whether the WebResourceRequest overload also needs handling. If the extra is missing, its host is null and every link goes outside. A null url falls back to default loading. startActivity is wrapped in runCatching so that a scheme with no handler doesn't crash the screen. A test should cover same-host links, links to other hosts, differing case, and an unknown scheme.